The shopping cart screen misbehaves in three ways. When a load-more or refresh request fails, the next drag seems to ask for the page after the failed one instead of trying the failed page again. Deleting a line after more shops have been loaded leaves the list in a confusing state rather than showing the cart from its first page. A checked shop box can lose its state, and the total with it, as rows are reused while scrolling. All three should be fixed and covered by tests that use a cart long enough to have two pages.

The cart test already builds a two-page cart inside one test. It adds twelve shops with one line each on top of the seeded data, so the first page shows 10 groups and the second brings the count to 14. The three new scenarios need that same cart, so I will move the setup into a private static helper that returns the cart JSON array. The refresh test removes a line from that array, and the helper lets it keep doing so. The existing test then calls the helper and keeps its current assertions.

The checkbox problem is clearest in `ShopCartAdapter`. In `convert`, `parent_check.setChecked(item.isaBoolean())` runs while the listener from an earlier bind is still attached. When a row is recycled for another shop, that old listener fires and writes the new shop's state onto the shop it was first bound to, which can uncheck a box the user ticked. The fix is to set the listener to null before calling `setChecked`, and then attach the new one the way the adapter does now. I prefer this over checking `isPressed()` inside the listener, because that depends on how the tap arrives. Clearing the listener is the usual pattern for recycled rows, and it keeps the existing listener code as it is. The test ticks the first shop's box after `settle()`, checks that the total reads "合计: ¥ 899.0", scrolls in small steps while idling the main looper so rows really get recycled, and checks that the total has not changed.

The retry problem is probably in how the page number moves. The fragment likely increments its page before the request and does not roll it back when the request fails, so the next pull skips a page. The fix belongs in the fragment's paging code, where the page should advance only after a successful answer. The test needs the server to fail one path, so I will add a shared base helper. It marks `/app/shop/selectOrderShopsByUserid` as failing, drags, waits for the "服务器繁忙，请稍后重试" toast, clears the failure and drags again. After a retried load more the list should hold 14 groups, which proves the second page arrived and not a third, empty one. After a retried refresh, with one line removed, it should hold 10 groups and the total should start with "共14件".

The order list has the same paging pattern, so it should get the same retry test against `/app/order/selectOrderListByStatus`. Its rows have a matching reuse bug that shows up as the pay button's visibility, and I will test that too.

Deleting after a load more should reload the cart from page one. The delete path probably reloads the current page or appends to the loaded list. After deleting line 0 of group 0 and confirming with "残忍放弃", I expect 10 groups and a count starting with "共14件".

On edge cases, the retry helper has to put the list at the right edge before each drag. That means the last row for load more and row 0 for refresh. It also has to reset the toast shadow so an older toast cannot satisfy the wait.